The user page calls URL helpers that no longer match the current URL API, and it imports PageFunctionHelper from its old package. It still uses getDomainUrl for the points query and the ad page, getFollowWechatUrl, the duplicate getOrderListUrl2, and getVoiceAssistantUrl. The user page should use the settled helpers so it compiles against the current API and every entry (points, WeChat follow, store orders, ads, voice assistant) opens the intended page. The login and splash screens have the same problem with their agreement and privacy links and need the same treatment.

Today the user fragment builds its links and its points request from several WebUrls helpers. The points query builds a Retrofit client on WebUrls.getDomainUrl() and posts to WebUrls.pointsQueryUrl. The ad entry formats a path under getDomainUrl() with the language and user id. The WeChat entry uses getFollowWechatUrl(), the store entry uses getOrderListUrl2(), and the voice assistant entry uses getVoiceAssistantUrl(""). The file also imports PageFunctionHelper from the page package.

The underlying need is that the URL helper and PageFunctionHelper have settled on a different set of names, and PageFunctionHelper now lives in the pagefunction package. The numbered variants such as getOrderListUrl2 look like leftovers from having two versions of the same URL. The plan is to use one name per destination: getHttpsUrl for the base, getAttentionWechatUrl, getOrderListUrl, and getVoiceAssistantService. Login and splash need the same move: getUserAgreementUrl becomes getUserAgreement, and getPrivacyPolicyUrl2 becomes getPrivacyPolicyUrl.

The choice here is to point callers at the settled names rather than keep forwarding aliases in WebUrls under the old names. Aliases would leave two ways to reach each URL, which is how the "2" variants probably built up in the first place. I still need to check that each new helper returns what the old one did. getHttpsUrl in particular has to work as a Retrofit base URL, since Retrofit rejects a base whose path does not end in a slash. It also has to work when the ad page path, which starts with "/wap/advert", is appended to it, without producing a double or missing slash. getOrderListUrl and getPrivacyPolicyUrl must be the variants the "2" versions pointed to, not older ones. Otherwise the store entry and the privacy screen would quietly open a different page.

Other things need a look before this is done. Any remaining caller of the old names elsewhere in the project has to move too, or the build breaks once they are gone. Every import of page.PageFunctionHelper must switch to the pagefunction package. getVoiceAssistantService still takes a string argument and is called with an empty one here. I should check that it treats an empty string the way getVoiceAssistantUrl did. The extras keys "web_url" and "title" stay as they are, so the receiving activities need no change.

For tests, the helpers are simple enough that a unit test on WebUrls is most useful. It should pin down that getHttpsUrl is non-empty and usable as a Retrofit base URL. It should also check that getOrderListUrl, getPrivacyPolicyUrl, getUserAgreement, getAttentionWechatUrl and getVoiceAssistantService("") return the expected destinations for the current language. A compile of all modules will catch any leftover caller of the old names.